The config loader in AppConfig stores the parsed "videolock" object in a variable called jsonObject. The name says nothing about what it holds, so readers have to trace it to learn what enable and skip refer to. The name should say it is the video-lock settings. Behaviour must not change.

Right now AppConfig reads the "videolock" object from the config JSON through JsonUtils.getJSONObject and keeps it in a local named jsonObject. It then reads "enable" (defaulting to 0, where 1 turns IS_LOCK_VIDEO on) and "skip" (defaulting to 0, stored in LOCK_VIDEO_INDEX) from it. The next block already uses a descriptive name, vBannerJson, so the vague jsonObject is the odd one out. I'm renaming it to videoLockJson to match. The same kind of renaming is happening elsewhere, for example playCtrller to videoPlayer and ret to file.

This is only a rename of a local variable. The lookups, the defaults and the == 1 comparison all stay as they are. The existing comment still holds, since a missing videolock object is still passed straight to JsonUtils without a null check. I'm not adding that check here, because it would change behaviour. Nothing outside the method refers to this local. A parsing test could confirm that enable:1 with skip:N sets both fields, and that a config with no videolock leaves both at their defaults.